When a function step fails, whether in name resolution or in updating the manifest variable, it returns 1 but sets no return code and no error text. Callers and logs then cannot tell what went wrong. Failures should carry an RC and a readable error message.

Today FuncStep.Execute wraps the resolver call, nr.Resolve(istrName), and iobjManifest.updateVariable in one try block. The catch only sets lintMethodRetVal to 1, so the exception is swallowed, and the step's RC and error text stay at whatever they held before. Anything that reports on the step afterwards probably sees a failure with no explanation. The fix is to call setRC(1) and setErrorText in the catch, with a message built from ex.toString().

I keep the single catch. It covers both resolution and the variable update, and the exception text tells the two cases apart. AssignStep and JavaStep have the same silent-failure pattern in their catch blocks, so I give them matching handling, with AssignStep using the same wording and JavaStep's message saying it was resolving names. The method's comment needs updating to say RC and error text are now set. A test should force an exception from resolution and check that the return is 1, the RC is 1, and the error text contains the exception string.